The trace reporter in TraceHelper reads the user's province and city from Hawk storage using hand-typed key strings. If these drift from the keys the location code writes, trace records silently lose their location. The reads should go through the project's shared key definitions so the two cannot diverge.

When TraceHelper fills in appTrace, it sets provinceName and cityName with HawkUtils.getString("lbs_province") and HawkUtils.getString("lbs_city"). Those strings are duplicated literals. If whoever writes the location data spells a key differently, or renames it later, the reads here just come back empty, and nothing reports it. The keys the rest of the project uses probably live in Constants.HawkKey, so I'll reference Constants.HawkKey.LBS_PROVINCE and LBS_CITY and add the Constants import.

I still need to confirm that those constants exist and hold exactly "lbs_province" and "lbs_city". If their values differ, this change would alter which stored value gets read, not just how the code is written. I should also check the writers of these keys use the same constants, or the drift risk remains. The other fields, such as provinceId, cityId and language, stay untouched. A test should store values under the constant keys and assert that the built trace carries them in provinceName and cityName.